Events sent to EasyMarketing should carry the app's version name in their app_version parameter, matching how the app identifies its version elsewhere. Today that parameter is filled from a different system-info value. Marketing reports need the version name to group events by release.

EasyMarketingSink.send merges three fixed entries into every event's parameters before dispatch: platform, app_version and device_id. The app_version entry currently reads systemInfo.appVersion. The system-info object is probably being reworked alongside this, so the version name becomes a field in its own right. The sink should read systemInfo.versionName so the value it reports matches what the rest of the app treats as the version. The platform and device_id entries stay as they are. The screen_view double dispatch, pageview first and then the event under its own name, also keeps its order on the channel's single thread.

I am only changing the field this sink reads, not the parameter key, so downstream reports keep the same app_version name. Any other place that still reads appVersion needs a look in case the field is renamed or removed. A test should send an event through the sink and check that app_version equals the configured version name. It should also check that a screen_view still goes out twice and that both dispatches carry the three fixed parameters.